The ad configuration fetched at startup is stored in MainActivity fields whose names have nothing to do with their contents. The result code goes into `offset`, the main-screen banner switch into `nextPage`, the main-screen native switch into `scrollOffset`, and the post-screen switches into `bannerAdFlag` and `nativeAdFlag`. Anyone reading the ad code, or the paging code that sits next to it, can easily misread these fields. The names should match the JSON keys they hold. Behaviour should stay the same.

AdConfigTask reads `result` from the server response into `mainActivity.offset`. Only when that value is 1 does it read `banner_main`, `native_main`, `banner_post` and `native_post`, storing them in `nextPage`, `scrollOffset` and the statics `bannerAdFlag` and `nativeAdFlag`. `applyAdConfig` then loads the main banner when `nextPage == 1` and the native express view when `scrollOffset == 1`. Names like offset and nextPage suggest list paging, and MainActivity also has real paging fields, `page` and `loadedCount`. A reader could easily believe these ints drive scrolling.

I will rename each field after its JSON key: `adConfigResult`, `bannerMain`, `nativeMain`, and the statics `bannerPost` and `nativePost`. I considered a single config object holding all five values. Plain renames keep the change mechanical and leave the static access pattern in Post, Search and Favorites as it is, and that is enough to remove the confusion. Every reference has to move together. That means the declarations in MainActivity, both methods in AdConfigTask, and the checks in Post, Search and Favorites. Note that Search and Favorites key their banner off the post banner switch. I am keeping that as it is and not changing behaviour here. The tests also need updating: ApiTest resets the statics, and PostTest, ScreensTest and MainActivityTest set or assert them. The existing tests should pass unchanged apart from the names. The MainActivityTest assertion that `bannerPost` is 1 and `nativePost` is 0 after loading still checks that `banner_post` and `native_post` land in the matching fields.